The app detail screen still relies on its own ad manager, its own image-loading helpers and its own event types for install, rename and remove. The rest of the app, such as the install, app list and cloning screens and the home list adapter, has moved to the shared ad manager, the shared image loader with Glide, and the shared event classes. When a clone is added, renamed or removed from the detail screen, the other screens may therefore not hear about it. The detail screen should use the same ad handling, icon loading and event types as everything else.

Today the detail screen reports its actions with its own event classes. After a rename, once `RenameTask` finishes, it sets the header label and posts `AppRenamedEvent`. When an install completes it posts `AppInstalledEvent`. After the uninstall and `multiInfo.delete()` finish, it posts `AppRemovedEvent` with the record's id. Icons go through `ImageLoader.loadIcon` in the header and through `ImageRequestManager.with(...).load(...).placeholder(R.drawable.ic_default)` in the remove dialog. On teardown it releases the ad currently showing and preloads the next one through `AdShowManager`.

Other screens now post `DirectlyAddEvent` when an install succeeds, and the app list posts `AddListEvent`. They call `AdManager` for showing and releasing ads, and they load icons with `ImageLoader2` or `Glide`. So whoever refreshes the home grid is probably subscribed to the shared event classes, and the detail screen's old events probably reach nobody. I'll confirm that by checking the subscribers before I rely on it. The ad state is split in the same way: two managers each think they own the current ad.

The fix is to switch the detail screen to the same shared pieces. Install posts `DirectlyAddEvent`, rename posts `RefreshEvent`, and removal posts `RemoveEvent`. The constructor arguments stay the same: the `MultiInfo` for add and refresh, and the id for remove. I could instead keep the old events and add matching subscribers where the home list lives. That would leave two event vocabularies describing the same facts, and every later screen would have to remember both, so I'm not doing it. The ordering stays exactly as it is. The rename event still fires only inside the `done` callback after `RenameTask`. The remove event still fires only after the record is deleted. The install event still fires before the `isResumed()` check that decides whether to launch straight away.

For images, the header icon goes through `ImageLoader2.getInstance().load(...)`, the same call the cloning screen and adapter now use. The remove dialog uses `Glide.with(getActivity())` directly, with the same `ic_default` placeholder, matching what the adapter does for tiles. The existing code wraps the chain in a cast before calling `into`, so the cast becomes a raw `RequestBuilder`. That compiles but is unchecked. I'll keep it for now rather than rework the chain. The null check on `appIcon` stays. `appName` is still dereferenced without a check, as it is today.

On teardown, `AdShowManager.release()` becomes `AdManager.releaseAd()`, and `preload()` carries over under the same name. I still need to look at whether `releaseAd` frees only the ad currently showing, as the old call's comment says. If it also clears a preloaded ad, calling `preload` right after is what keeps the next screen from finding nothing ready. Several other helpers, such as `AnalyticsTracker`, `NativeAdManager`, `BaseDialog` and `CloneAppManager`, still come from the same old package. I'm leaving those alone, since nothing here says they diverge. Once no screen posts the old install, rename and remove events, any subscribers still listening for them should be looked at and probably removed.

A test should pin down which event type is posted for each action. A completed rename posts a `RefreshEvent` carrying the updated `MultiInfo`, and only after the rename task finishes. A completed remove posts a `RemoveEvent` with the right id, after the delete. A successful install posts a `DirectlyAddEvent`. It is also worth checking that tearing the screen down leaves `AdManager` with a preload requested after the release.